The law-guide detail screen is cluttered with redundant casts. Each read of the first view entry's text or picture URL is wrapped in an explicit `(ViewsEntity)` cast, and the file imports that class only for these casts. The same noise appears on the map and law-tools screens. I want these redundant casts and unused imports gone so the code reads plainly. Behaviour must stay exactly as it is.

In the detail activity, `contentEntity.getView().get(0)` is cast to `ViewsEntity` three times: once for `mContent`, once for `contentText`, and once for `iconUrl`. The call probably returns a `List<ViewsEntity>`, which would make `getWords()` and `getPicUrl()` reachable without the cast. Before I drop it I still need to confirm that `getView()` is declared with that generic type and not a raw list. Once the casts are gone, the `ViewsEntity` import has no remaining use in this file, so it goes too. The same cast on `areaPicUrl` in `MapActivity` and the `(View)` cast on the `findViewById` result in `LawToolsActivity` get the same cleanup.

Nothing else changes. Only the first entry is read, and an empty list still throws from `get(0)`. In this activity, the existing comment says the catch below handles that case. The `fileUrl` and `iconUrl` checks are untouched. There is no behaviour to test beyond a successful compile and the screen still filling its text and image from the first view entry.